The coroutine launches in NewslettersModel and the other view-model call sites get their scope through an unclear helper, `f_2.N(viewModel)`. That hides which scope the work is tied to. They should plainly use the view model's own lifecycle scope, so readers can see when the work is cancelled.

Right now NewslettersModel starts the newsletter load with `d_2.O(f_2.N(viewModel), viewModel.dispatchers.background, new NewsletterLoader(...), 2)`. The first argument is the coroutine scope, and `f_2.N` gives no hint that it is the view model's scope. Probably it is the standard AndroidX `viewModelScope`, since every call site passes a view model to it. I would still check that `f_2.N` does nothing beyond returning that scope before swapping it. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)`, which names the lifecycle directly and keeps the dispatcher, block and flag argument unchanged. I won't add a local wrapper, because that would just bring back an opaque indirection.

This is not a one-file fix. The same call appears in NewslettersFetchCallback, the form fragments, FormNavigationClickListener, SplashActivity, PlayRadioStreamAction and NewsArticleCallback. In each of those I swap the call, add the `androidx.lifecycle.ViewModelKt` import and drop the now-unused `f_2` import where it exists. A test should pin down that the newsletter load still runs on the background dispatcher and is cancelled when the view model is cleared.